The activities do not agree on the layout hook. BaseActivity declares the abstract method as getLayoutId10, while subclasses override getLayout, getLayoutResId, getContentLayoutId, getLayoutId3 or getLayoutId10. Those mismatches keep the app from compiling. Every BaseActivity subclass, ExchangeMallActivity included, should use one consistent name for the method that supplies its layout.

Today BaseActivity.onCreate calls setContentView(getLayoutId10()), and the abstract method has that unclear name. ExchangeMallActivity overrides getLayout with @Override, so it implements nothing from the base and will not compile. Its initData also depends on the layout already being in place, because it binds ExchangeMallBinding to the first child of android.R.id.content. I could rename ExchangeMallActivity alone to getLayoutId10, but that would keep the odd name. Other subclasses use further variants, so I am settling on getLayoutId in the base class, its Javadoc and the onCreate call, and in every subclass. The comment in initData names the hook, so it has to change along with the method.

Other BaseActivity subclasses not covered here probably need the same rename and still need a check. In the same pass I'm fixing BaseActivity's leftover calls so it compiles: ToastUtils.show becomes showToast, and the single-letter transaction methods become remove, add and commitAllowingStateLoss. The main check is that the whole module compiles. Beyond that, opening the exchange mall should set activity_exchange_mall as the content view before initData binds to it.